In Mask_ImageView's pinch-zoom handling, the scratch array that holds the image matrix values is named `nine`. That name says only how many elements it has, not what it contains. This makes the scale-clamping code harder to read and review. It should get a descriptive name, and zoom behaviour must stay exactly the same.

In the ZOOM branch of the touch handler, a float array of size 9 is allocated and filled through imageMatrix.getValues. It is then indexed with Matrix.MSCALE_X and Matrix.MSCALE_Y to read scaleX and scaleY, which are clamped, starting with a lower bound of .2f. The array is called `nine`, which names its length rather than its role. Nearby files in this cleanup are getting the same treatment, swapping opaque literals and names for meaningful ones. I'll rename it to matrixValues, since it holds the matrix's values and that fits the getValues call.

This is a pure local rename inside one block. The allocation, the getValues call and the two index reads all change together, and nothing outside the block should reference the variable. The array size, the Matrix constants and the clamping logic stay untouched. There's no behaviour to test beyond checking that it compiles and that pinch-zoom still scales and clamps as before.